DialogUtils currently offers several differently named methods (setDialogLayout, setWindowLayout, setDialogWindow) for the same job: placing a dialog window with a gravity, two offsets, a width and a height. Some DateUtil helpers also have names that do not say what they return. I want one clearly named positioning call used by every dialog, and date helpers named for what they actually do. Behaviour must stay the same.

This date-and-time wheel dialog calls DialogUtils.setDialogLayout to anchor itself at the bottom with full width (-1) and wrapped height (-2). Other dialogs do the same job through setWindowLayout or setDialogWindow, sometimes with MATCH_PARENT and WRAP_CONTENT constants and dp offsets. I am folding these aliases into one method, setDialogPosition, and moving every caller to it. I am keeping the existing parameter order so each call changes only its method name. I am not reworking the signature into a builder, because that would touch every dialog for no gain. The other aliases still need a search across the project so that no caller is left on an old name before they are removed.

On the date side, the year picker uses DateUtil.getCurrentCalendar, and I am renaming it getClampedNow. The name probably reflects some clamping inside DateUtil, which I should check. Building the chosen date formats a string down to minutes and parses it with parseDateTime, which becomes parseDateMinutes. The check for impossible dates such as 30 February depends on the parse rolling over into the next month, so the renamed parser must keep that lenient behaviour. A test should feed "2月30日" and expect the error toast. It should also confirm that the dialogs still open at the same gravity and size.